Our server modules build reply events with bare message-type numbers: 102 for most replies, 105 for others, and a literal 1 as the priority in the carrier module. Nobody reading the custom field handlers can tell what these numbers mean or why some handlers use one and some the other, and a typo would compile quietly. I want every module to use named message-type values instead, so the intent is readable and consistent. Clients must see exactly the same message types on the wire as today.

Today every handler in the custom field module passes a raw integer as the second argument to EVEventUtil.createResponse. The definition lookups by table id, get, update, delete, sort order adjustment and the two cached whole-list calls (LIST_CUSTOM_FIELDS and LIST_CUSTOM_FIELD_LIST) pass 105. The search, custom list fetch and save, get-custom-lists, the handler that returns a bare response after a try block, and GET_CUSTOM_FIELDS pass 102. The same pattern runs through the currency, ship terms, carrier and discount modules. The carrier module also builds some replies directly through new EVEventImpl with 102 as the type and 1 as the last argument.

The trouble is only readability and consistency. The numbers carry meaning, a plain response versus a command-style reply, but nothing at the call site says so. I plan to use named constants, MSG_RESPONSE for 102 and MSG_COMMAND for 105, plus NORMAL for the 1 in the carrier module. I'll reach them as plain names inside classes that extend BaseModule. Before relying on that, I need to check that they resolve through BaseModule or something it inherits, and that no local name shadows them in any of these modules.

I also considered cleaning up the mapping itself. It looks odd that updating or deleting a custom field definition gets 105 while saving a custom list gets 102, and that the cached whole-list calls use 105 while the other list calls use 102. Tempting as it is to align them, the client may branch on the message type, so changing any handler's code is a behaviour change and not a rename. I'll keep each handler's existing number and only swap in the name that stands for it. The carrier module's direct EVEventImpl construction also stays as it is. Moving it to createResponse would be tidier, but I can't be sure createResponse sets the same priority and fields, so it stays a constant-only swap.

The main edge case is that the constants must hold exactly 102, 105 and 1. If MSG_COMMAND were anything but 105, every cached list call and custom field definition call would change type quietly and still compile. So I'll check the definitions first. Calls that mix the two styles, such as the custom field lookup that returns EVEventUtil.exceptionEvent on a missing record, keep their exception path untouched; only the success response changes spelling.

The same replacement has to go through the currency, ship terms, carrier and discount modules, and any other module still passing bare 102 or 105 to createResponse or EVEventImpl. I'll search the project for those literals, so the result is consistent and doesn't leave a half-converted mix. I have to take care not to touch unrelated uses of 102 or 105 that are not message types.

For tests, the useful check is that each handler's response carries the same message type it did before. So for a sample of handlers in each module, including both a 105 path (such as getListCustomFields) and a 102 path (such as getCustomLists), call the handler with a request event and assert the type code on the returned event. A simple test can also assert the constants' values directly, so a later edit to their definitions can't silently change the wire format.